The feed screen has several related glitches. Pressing Enter or the search key in the feed search box runs the search twice, because both the key press and the key release trigger it. Returning to the screen clears the feed list but the list view is not told, so stale rows can linger until the reload finishes. Deleting a feed can be silently cancelled when a reload or page request starts right after it. When the deleted feed is no longer in the list, the app can crash on removal. Search should run once, and deletes should finish reliably without crashing.

The key listener on mSearchFeeds checks only the key code, and onKey fires for both ACTION_DOWN and ACTION_UP, so one press of Enter or Search sends two searches. Limiting it to ACTION_DOWN fixes that. I could pick ACTION_UP instead, but down is the usual choice and makes the screen react sooner. The reload path calls mFeedList.clear() without notifying mAdapter. The adapter still reports the old rows while its backing list is empty, which can show stale data or confuse the list view until getMyFeeds or the other loader refreshes it. Calling notifyDataSetChanged right after the clear keeps the two in step.

The delete case is the bigger problem. It cancels any running mFeedTask, then stores the delete task in that same field. Any later load or page request that cancels mFeedTask therefore kills the delete, and onResume reloads on every return to the screen, so that can easily happen. I keep the cancel of the current load, because its results would be stale after a delete. The delete itself goes into a local FeedsTask that nothing else holds, so nothing else can cancel it. Its onPostFeedData used mFeedList.indexOf(mTmpFeed) and removed by that index. If a reload has cleared or replaced the list meanwhile, indexOf returns -1 and remove(-1) throws. Using remove(Object) makes it a no-op when the item is gone. That depends on mTmpFeed still being the same object, or on Feed equality, which I should probably check.

A test should check that one Enter press sends exactly one search, and that a delete still finishes when a reload starts during it. It should also check that the post-delete callback does not throw when the feed is no longer in the list. Whether mTmpFeed can be overwritten before the delete completes still needs a look.